When a user turns ads off in settings and comes back to the home screen, the banner is hidden, but an interstitial ad loaded on an earlier visit is still held and could still be shown. Switching ads off should take effect immediately on the next resume. No interstitial should remain, the ad area should stay hidden, and the categories list should stay intact.

In HomeActivity, the branch that runs when the "ads" preference in "MyPref" is false only hides binding.adContainer and makes no request. Nothing in that branch touches interstitialAd. If an interstitial was loaded on an earlier resume while ads were on, the field keeps that reference after the user switches ads off, so it can probably still be shown later. The simplest fix is to set interstitialAd to null in the same else branch, next to hiding the container, and update the comment there. I'd rather clear the field than add an ads check wherever the interstitial might be shown. Clearing it keeps the "ads off" state in one place, the resume path, and later null checks on the field probably already cover a missing ad. That still needs a look.

The existing test in AdsTest builds a fresh HomeActivity with ads already off, so it never reaches this case. I'll rewrite it to drive one activity through a controller. First call setup() with ads on and assert by reflection that interstitialAd is not null. Then write ads=false, cycle pause and resume, and assert that the field is null, home_ad is GONE, and the categories list still has 5 entries. The field has to be read through reflection because it is private.